The verification activity exposes its Navigator under the name `sharedViewModel`. That name is misleading, because the object is a navigator that takes the activity itself as its injection parameter. It is not a shared view model. The lifecycle-callbacks object is called `backStackListener`, but it actually reacts to fragment resume events. Both names should describe what the objects are, so that readers, tests and fragments that reach into the activity are not misled. Behaviour must stay exactly the same.

Today the activity injects a Navigator with parametersOf(this) and stores it in a public property called sharedViewModel. The toolbar handlers call navigateToSuccess, navigate with ExitFragment's destination, and navigateBack through that property. They also read getCurrentStepId for tracking, falling back to "verificationStart". Separately, a FragmentLifecycleCallbacks object named backStackListener hands the toolbar to any resumed fragment that is a VerificationHost. It is registered non-recursively on the nav host's fragment manager and unregistered in onDestroy. Neither name matches what the object does, and that is the whole problem.

I'm renaming the property to navigator and the callbacks object to fragmentCallbacks. This is a pure rename. There is no reason to change the type or add a wrapper, because the property is already typed as Navigator. Only the name lies. The callbacks object is private, so renaming it touches just its declaration and the register and unregister calls. Those two calls must keep referring to the same instance, so that onDestroy removes what onCreate added. The navHostManager null-safety stays as it is: when nav_host_fragment is absent, nothing is registered.

The property is public, so outside callers break. DataPrefetchFragment casts its activity to VerificationActivity and calls navigateBack on the navigator when a prefetch is cancelled. VerificationActivityTest drives navigation directly through the property for the success screen and the error screen. Both need updating. I'll probably search the project for any other sharedViewModel references on this activity before finishing. The existing tests are enough to pin behaviour down: done on the success screen still ends with RESULT_OK, and the error screen still retries by going back and closes the flow on a close error. They exercise the renamed property without any new assertions.